The class that builds a news-info screen's collaborators from its view is called NewsInfoPresenter2. The name is misleading because it is not a presenter. It should be renamed to reflect its role as the DI module for the news-info component, and every factory and builder that depends on it should be updated so the code stays consistent and readable.

Today the Kotlin class NewsInfoPresenter2 takes a NewsInfoView and exposes the view plus creators such as createRxPermissions. The hand-written factories hold it in a field named module and call it through that field. NewsInfoActivityComponentImpl.Builder already calls its setter newsInfoModule. So only the type name is wrong. It suggests a second presenter next to NewsInfoPresenter, when it is really the component's module. I am renaming the class to NewsInfoModule rather than adding a wrapper or alias, because every caller sits in this package group and a clean rename leaves no leftover name to confuse readers.

The rename touches NewsInfoRxPermissionsFactory, NewsInfoViewFactory, NewsInfoContractFactory, the component builder and its imports, and NewsInfoActivity. The builder's "must be set" message is built from getCanonicalName, so its text will now name NewsInfoModule. Behaviour is otherwise unchanged, including the null checks. A test should build the component with NewsInfoModule(view) and check that injection still succeeds and that get() returns the module's RxPermissions and view. Other files that reference the old name still need a look.